The privacy policy guide screen no longer builds against the reworked base activity and its helpers. Its log tag, the agree listener's check of its jump-to-face state, and the privacy link span import all fail to resolve. It should compile again with unchanged behaviour.

BaseActivity now declares logTag as an open property that defaults to baseTag. This activity still overrides a getLogTag() function, which no longer overrides anything. I replace it with an override of logTag whose getter returns "PrivacyPolicyGuideActivity", so the tag stays the same. PrivacyAgreeListener now reads activity.jumpToFace. It opens the guide page only when key_guide_page_show is false and the activity is not about to jump to the face flow. The field is private today, so I make it a public var. The privacy link span is now PrivacyPolicyLinkSpan under main.guide. I import it with the alias PrivacyLinkSpan so that every use in this file stays as it is, instead of renaming each call site.

Other callers of getLogTag() or isJumpToFace probably need a look too. A test should check that logTag returns the activity name. It should also check that agreeing skips the guide page when jumpToFace is true or the guide was already shown, and opens it otherwise.